MethodUtil has small readability problems. The MD5 helper spells out the full java.security.MessageDigest name inline. getImmStatus and getLastTime store a value in a local variable only to return it on the next line. Clean these up so the class is easier to read, and keep the behaviour exactly the same.

The MD5 routine calls java.security.MessageDigest.getInstance("MD5") using the fully qualified name, while the rest of the class refers to types by their short names. I want to write MessageDigest directly. That only compiles if the class imports java.security.MessageDigest, so I still need to check the import block and add the import if it is missing. I also need to confirm no other class in the file is named MessageDigest.

getImmStatus assigns imm.isActive() to isOpen, and getLastTime assigns spu.getLong("msg_last_time", System.currentTimeMillis()) to time. In both, the variable exists only to be returned on the next line, so I return the expressions directly. Nothing else changes: the same calls run in the same order with the same arguments and the same default value. A null imm fails the same way as before. No new tests are needed, and the existing callers of these helpers should behave exactly as they do now.